The offline chapter list for one book picks up chapters from other books. If I have a book's downloaded chapters open and a chapter of a different book finishes downloading, that chapter appears in the list. The list should show only the open book's chapters.

Right now `onEventMainThread(DownLoadEvent)` appends any download that reaches status 3 to `downloadInfos` whenever the list and adapter exist. It never checks which book the download belongs to. So while one book's chapters are on screen, a chapter of another book finishing in the background is added to this page's list. The fix is to compare `info.getBookId()` with the book ID of what the list already holds, using `downloadInfos.get(0).getBookId()`. If the list is empty there is nothing to compare against, so I skip the append. That means an empty page won't gain its first chapter live. It is a small trade-off, and I should probably check whether the activity keeps its own book ID that would serve better as the reference.

A test should open one book's offline chapters with a single entry and then finish a chapter download for a different book. Once things are idle, the adapter count must still be 1.